Vertical sizes in the dynamic list container, such as the sub list's top and bottom padding, its bottom margin and the arrow's short bottom margin, go through a ViewHelper2 scaling helper whose name, getScaledDimenOffset, does not say what it scales against. The same helper is used across many other views. Readers cannot tell whether these values follow the screen height. Every such call site should clearly scale by screen height, the same way widths clearly use getScaledDimen, and the old, unclear name should be gone from the project.

In this container, the bottom margin of the sub list is chosen by type. An EpgVerItemRecyclerView gets vod_dynamic_list_ver_image_bottom_margin, and every other list gets vod_dynamic_list_bottom_margin. Both are resolved through getScaledDimenOffset. So are the list's top and bottom padding and the arrow's short bottom margin. Horizontal values use getScaledDimen and stay on it: the left padding, the left margin and the negative right margin that covers the padding gap. The split is already vertical against horizontal, but the name "Offset" hides that. That is the real problem. Each call site reads as if it measures an offset rather than a size scaled by height.

I want one helper named for what it does, getScaledDimenByHeight, and every call site moved to it. I prefer this to keeping the old name with a comment, because a comment doesn't show at the call sites. I also prefer it to leaving both names in place, which would let new code keep choosing the vague one. I intend the scaling to work as it does today, so the numbers should not change. I still need to check ViewHelper2 to confirm that the existing helper really scales by height. If it doesn't, this becomes a change in behaviour and needs a closer look.

The rename touches many places outside this file. These include the item heights in EpisodeAdapter, VerVideoAdapter and HorVideoAdapter, the pop menu pivot in InstantPopMenu, and the immersive player offset and height. Some uses are not plainly vertical: corner radii in SearchResultPanel, VodNewVipBtnView and ChannelMineTicketView, a radius in LockerView taken from a text size dimen, and hint text sizes in the login views. They move as they are, since I'm not changing their meaning here. Whether a radius should scale by height may need its own look. Once done, a search should find no remaining getScaledDimenOffset callers.

A test should check that both branches of the bottom-margin choice, the vertical image list and the default, keep their current pixel values. It should check the same for the top and bottom padding and the arrow's short bottom margin. The horizontal padding and margins should not change.